Two Robolectric tests assert heart-rate behaviour that is not settled. One says a scan stopped and restarted gets its own fresh ten-second window. The other says destroying the activity before the service connects still unbinds it. They should leave the suite until that behaviour is decided, so the tests describe only what is actually guaranteed.

In the settings test, `aScanStoppedAndStartedAgainRunsItsOwnTenSeconds` enables the adapter and opens the heart-rate screen. It starts a scan, idles 6000 ms, then stops and restarts it. It checks the status reads "Searching…", idles another 6000 ms and expects scan callbacks to still be registered on the LE scanner. That only holds if the restart resets the timeout. In the monitor test, `anActivityDestroyedBeforeTheServiceArrivesStillUnbindsIt` calls `onCreate` then `onDestroy` on `HeartRateMonitor` and expects exactly one unbound service connection. Both pin lifecycle guarantees that are not settled, so I am taking them out rather than leaving them as promises.

I prefer deleting them over marking them `@Ignore`. Ignored tests tend to linger and still read as a statement of intent. Deleting them leaves imports unused: `assertFalse` here, and `shadowOf`, `Activity` and `Robolectric` in the monitor test. `shadowOf` stays in this file because other tests use it. The monitor test's class comment also drops its claim about unbinding with the activity. The remaining tests, such as the "No sensor saved" case and the notify/read sequence, stay as they are and should still pass.